In the order list, a row with no order state currently shows whatever a reused view last displayed: the old state text, goods count, money, buttons and goods items. Such rows should appear blank, so stale details from another order are never shown.

In MyOrderListAdapter.convert, when item.getOrderstate() is null, the method returns before binding anything. BaseQuickAdapter recycles holders, so the views keep whatever a previous order bound. That includes the tvOrderState, tvGoodsCount and tvGoodsMoney texts, the left and right buttons, and the child views added to llList. The early return is the cause. The row itself is fine; it just never gets reset.

I want to keep the early return, because nothing meaningful can be bound without a state, including the click targets. The fix is to clear the reused views first: empty the three texts, hide tvLeftButton and tvRightButton with setGone(..., false), and call removeAllViews on the llList LinearLayout. Binding partial data instead would need decisions about what a stateless order means, and that is out of scope. I also update the comment to match. A test should bind a full order to a holder, then bind a null-state item to the same holder, and check that the texts are empty, both buttons are gone and llList has no children.